The generated protobuf message classes in cc.braravex.mm.proto, starting with BoardProtos$Customer, do not compile against the protobuf library the project uses. They import nested library types under names that are not valid source imports, call stream methods by unclear single-letter names, declare PARSER as a raw Parser, and have private constructors that the separate builder and parser classes need to reach. I want Customer and its sibling message classes to build cleanly against the real protobuf API, with the same wire format and parsing behaviour, so the board data can be serialized and read again.

BoardProtos$Customer extends GeneratedMessage and handles its own wire format. The parsing constructor loops over tags from a CodedInputStream and dispatches on values such as 18, 24, 104 and 122. writeTo emits the fields guarded by bitField0_, and getSerializedSize adds up the same fields under the same conditions. The logic is sound, but the API calls are not. The reads are input.a(), input.l(), input.g() and input.j(). The writes are output.a(...) and output.b(...), and the size helpers are CodedOutputStream.c(...) and CodedOutputStream.e(...). None of these names resolve on the protobuf classes. The imports also fail: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder are not valid source names.

The fix is to refer to nested types through their outer classes. I import Descriptors and use Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, which lets several imports go. Each short call I replace with the public method that fits its field type and wire type. readTag drives the loop. readBytes serves the string fields (name, address, contact, phone, longitude, latitude, spell), readInt32 serves id, and readBool serves isAutoCreate and isFav. On output, writeMessage handles user, category, location and the repeated products and users, writeBytes handles the byte-string fields, and writeInt32 handles id. In getSerializedSize the matches are computeMessageSize, computeBytesSize and computeInt32Size.

The constructors are a separate problem. BoardProtos$Customer$Builder and the parser BoardProtos$Customer$1 are their own top-level classes in the same package. They probably construct Customer through the builder constructor and the parsing constructor, and private blocks that access. I could make the constructors public, but package-private is the smallest widening that lets those classes compile, so I drop the private modifier. Reflection is not worth considering. I also type PARSER as Parser<BoardProtos$Customer>, so callers get a typed result without casting. The parser class's own method signatures still need a look to make sure they agree with this.

The main risk is picking the wrong method for a letter. For example, e(3, id_) must become computeInt32Size, while the same letter e on a message must become computeMessageSize. A wrong choice would still compile but would break the size calculation. writeTo and getSerializedSize have to stay in step field by field, or the stated size will not match the bytes written. The writes and sizes for fields 13 and 14 sit in parts I am not touching here, so they still need a look for the same kind of calls. Sibling files have their own wire types to check. Stock reads longitude under tag 41, which is a fixed 64-bit wire type, so its replacement has to match that type, not copy a pattern from Customer.

The same treatment applies to Stock, Attendance, MarketResearch and the other message classes in the package. Some of them also import an unclear com.google.protobuf.af that has to go. Their Builder and parser classes probably need matching updates too.

A test should build a Customer with every field set, including several products and users, then serialize it and parse it back. The result must be equal to the original, and getSerializedSize must equal the number of bytes written. Empty repeated lists must write nothing. Unknown fields must survive a round trip and be written after the known ones. Booleans at tags 104 and 112 and the nested location at tag 122 should decode correctly.